The biometric signature presenter currently gets its signature and runs the login through the whole biometric access service, even though it only needs two things: a signature for the biometric prompt to unlock, and a way to log in with that unlocked signature. We want the presenter to rely on just that narrow login capability, so it is easier to reason about, wire up and test with a simple fake.

Today BiometricSignaturePresenter takes a BiometricAccessService in its constructor and keeps it in the accessService field. It loads the signature from that service and verifies with it, and it uses an AuthenticationManager only to disable access. The presenter is tied to a broad service from the biometric package when all it needs is to fetch a signature and authenticate with it once the prompt has unlocked it. The new KeyHandler interface in the session package covers exactly this. getSignature returns the biometric key's signature for the prompt, and authenticate logs in with the unlocked signature and runs the steps the server asks for. DefaultKeyHandler builds this from AuthSettings and AuthStepHandler.

I swap the import, field type, constructor parameter and class Javadoc over to KeyHandler. I keep the field name and the AuthenticationManager dependency as they are, so the disable path does not change. I still need to check the presenter's call sites in the rest of the file. They must now call getSignature and authenticate, and since both throw CoreException, the existing error handling with AuthErrors and AuthErrorCodes should still catch those. Whatever constructs the presenter also needs a look so it passes a DefaultKeyHandler. A test should use a fake KeyHandler. It should check that the signature from getSignature reaches the prompt, that authenticate gets the unlocked signature, and that a CoreException from either call reaches the view as an error.